When someone taps follow or unfollow on a suggested user several times quickly, the requests can reach the server out of order. The server can then end up in a state different from the one the button shows. The final server state should always match the last tap.

Right now onClick flips the followed flag on the User, refreshes the row, and starts a TaskFollowUser on AsyncTask.THREAD_POOL_EXECUTOR. With quick repeated taps, several of these tasks can run at the same time. Their requests reach the server in no fixed order, so an older request can land last. The tasks also share the same User object, so doInBackground probably reads the flag as it is when the task runs, not as the click set it. The current doc comment claims the click's value, which is misleading.

I'll start the task with execute(), which runs it on the serial executor. Each task then finishes before the next starts, so requests go out in tap order and the last one carries the state on screen. I'm not snapshotting the flag per task, because ordering is the real problem. Both doc comments need updating to say this. ExploreUsersLinearAdapter and TopicToFollowAdapter get the same fix. One risk is that other serial AsyncTasks in the app now queue ahead of these, which still needs a look. A test should fire several rapid toggles and check that the last request sent matches user.isFollowed().